The unit-conversion helpers in ScreenUtil take parameters with generic names like paramFloat and paramInt. These names don't say which unit goes in, so callers have to read the method name or body to be sure. The parameters should be named for their units, with no change in behavior.

Right now dpToPx, pxToDp, pxToSp, spToPx and dpToSp each take a parameter called paramFloat or paramInt. That name only repeats the type. It hides what matters, which is whether the value is in dp, px or sp. The arithmetic is sound: multiply or divide by densiny or scaledDensity, add 0.5F, then cast to int. The comment above dpToPx already explains that rounding. So the whole problem is readability. I'll rename each parameter to match its input unit: dp, px or sp. The bodies and signatures' types stay as they are. I'll keep the odd field name densiny as is. Renaming a field would reach beyond these parameters and would need its own look at other uses.

Parameter names in Java are not part of the call contract, so callers elsewhere need no edits. Nothing about rounding changes. Negative inputs still truncate toward zero after the 0.5 offset, as before. No new test is needed for a rename. If any tests exist, they should still pass unchanged, for example dpToPx(10) at density 2.75 giving 28.